In the group detail screen, the two places that highlight the ¥ sign and the numbers in red are hard to read. The offset bookkeeping uses vague names like `tempI` and `n`, and each highlight builds a throwaway span variable. The comment says the running offset keeps a repeated number (two equal prices, for example) from being colored at its first spot again, but the code does not make that easy to see. I want both highlight loops to read clearly as start/end ranges, with the coloring behavior left exactly as it is.

Both loops work the same way today. A regex matcher walks the string: `groupInfo` for the summary, `timeStr` for the time text. For each match, the loop calls `indexOf(group, tempI)` to find where the matched text sits. It stores that position in `n` and sets `tempI` to `n + group.length()`. It then applies a red `ForegroundColorSpan` from `n` to `tempI`. Passing the previous end as the search start is what lets a repeated value be colored at its own position. The names hide this. `tempI` is really the end of the last span and `n` is its start.

I'll rename `tempI` to `end` and `n` to `start`. I'll also create the span inline in the `setSpan` call, since the `ds` local is used once. The summary comment refers to `tempI` by name, so it has to say `end` now. The time block's comment doesn't name the variable, but I'll check it anyway. I'll keep the `indexOf` approach rather than switching to `matcher.start()` and `matcher.end()`. That switch would be a behavior-level change, and this one is meant to be a pure rename. Both patterns, including the one that leaves zeros in the base color, stay as they are.

Edge cases should come out identical. Two equal prices still each get their own span, because `indexOf` starts searching from the previous `end`. A string with no matches never enters the loop. Each block declares its own `end`, so the two don't interfere. A test, or a quick look on a device, should check three things. A summary with two identical prices colors both occurrences, and each one at its own position. The ¥ sign is red. In the time string, zeros without a nonzero digit keep the base #666666 color.